The "About us" row on the settings screen does nothing when tapped. Users can check for updates, send feedback and log out from there, but they cannot get to the app's About page. Tapping that row should open the About screen.

SettingsActivity sends its clicks through one onClick switch on view ids. It already handles settings_LlUpdate, which runs mVersionUpdateManager.checkVersion, and settings_BtnLogOut, but nothing matches settings_LlAboutUs. So a tap on the About row falls through with no effect. The fix is another case in that switch that calls go2Act(mContext, AboutActivity.class). That is the same helper the other navigation cases probably use, so it is better than building an Intent by hand. AboutActivity sits in the ui.activity package and needs an import. I still need to check that the row's click listener is registered like the others and that AboutActivity is declared in the manifest.

The new case has to keep its own break so it does not fall through into the logout branch that follows it. The test should open SettingsActivity, click settings_LlAboutUs, and assert that the next started activity's component class name is AboutActivity.